Several Dagger RxPermissions factories, including the share-image one, are typed against a `View2` interface on their contracts (ShareImageContract, PaymentContract, StoreOrderContract and others). These factories should be keyed on each contract's `View` type instead, so the injected view matches what the modules and screens bind. That way the dependency graph resolves consistently across the dialogs and screens.

Right now RxPermissionsFactory3 holds a Provider<ShareImageContract.View2>. Its constructor and create take that provider, and provideRxPermissions takes a View2 before passing it to DialogShareModule.provideRxPermissions. The view type the factory names has to match the one the module's @Provides method accepts, so I'm retyping all of these from View2 to View. I'm changing the type rather than adding an adapter between the two. The sibling factories need the same edit: DialogRxPermissionsFactory, RxPermissionsFactory2, RxPermissionsFactory4 and RxPermissionsFactory5, RxPermissionsFactoryB2, and AdapterPermissionsFactory. The DialogRxPermissionsFactory javadoc that mentions View2 should change too.

Behaviour stays the same. get() still fetches the view on every call. A null from the module still throws NullPointerException through Preconditions.checkNotNull with the same message. I still need to check that DialogShareModule.provideRxPermissions and the other modules accept View. I also need to check what binds the contract View and whether anything still references View2. A test should confirm that the component builds, and that get() returns what the module provides for the bound View.